Several list adapters, including the call history one, still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById is generic, these casts are redundant noise that lint flags and that hides the real logic. The call history adapter should bind its views without them, and the CallAction doc comment should say plainly what the enum is.

In the call history ViewHolder constructor, infoLayout, titleText, subText, typeIcon, dateTimeText and placeCallButton are each assigned with an explicit cast. missedIcon is already assigned without one, so the file is inconsistent with itself. With a generic findViewById the return type is inferred from the field, so I can drop the casts and nothing else in the constructor needs to change. The click and touch listeners on infoLayout and placeCallButton stay exactly as they are, and so does the comment that onClick tells rows and call buttons apart by view id. I am not touching getViewById-style helpers or adding wrappers. Plain generic inference is the least intrusive fix.

One edge case: inference only moves the check. A wrong view type in the layout still fails at runtime as a ClassCastException, now at the assignment instead of at the cast. The same cleanup belongs in the contact list, chat bubble, settings and contact info adapters so the style stays uniform. I am also rewording the CallAction Javadoc, which currently says it "creates the value", into a statement that it is the action passed to the OnCallActionListener callback. A test should check that inflating the row binds every view with its expected type and that tapping the row and the call button still give DISPLAY_DIALOG and PLACE_CALL.